In UoM, the two methods that format a stock quantity as larger and smaller units test for zero with the roundabout condition `x <= 0 && x >= 0`, and the first carries a comment that talks about "both tests". This is hard to read and invites doubt when someone touches it. The code should state the zero check plainly, with unchanged output.

Both formatting methods split `stock` into `us = stock / subUnitValue` and `re = stock % subUnitValue`, and leave out any part that is zero. The check is written as `us <= 0 && us >= 0`, and the same for `re`. For an int, that holds only when the value is zero, so `== 0` means exactly the same thing. I'm rewriting both methods the same way so they stay in step, and I'm shortening the comment so it no longer mentions two tests.

The behaviour has to stay identical. Stock 5 with 12 still gives " 5 PCS" with a leading space, because the whole-unit part is dropped and the remainder part always starts with a space. Negative stock still truncates toward zero, so -25 with 12 gives "-2 BOX -1 PCS". With a stock of zero both parts are empty, so the method returns whatever the builder held before these appends. A test should pin down these cases, plus an exact multiple such as 24 with 12, which should give only the BOX part, in both methods. Cleaning up the leading space or the negative output would be a separate change, and I'm not making it here.